The program domain's tests check individual pieces such as exercises, session types, set structures and the talk test. Nothing checks that a workout plan built for a given user profile yields sensible exercise entries, prescriptions and rep schemes. Add that coverage so regressions in plan generation get caught.

This file already pulls in Exercise, SessionType, SetStructure and TalkTest from the program domain, so it probably checks those building blocks one at a time. The gap is end to end: nothing here takes a UserProfile, wraps it in a PlanRequest, runs it through WorkoutPlanGenerator, and then checks the entries it returns. I'll bring in ExerciseEntryFactory, Prescription and RepScheme as well. That lets the assertions build expected entries the same way production does, instead of hand-copying their fields, which would drift when the factory changes.

The tests should pin down that each generated entry's prescription carries a rep scheme and set structure that fit the requested session type. The talk-test intensity should stay consistent with the profile. Edge cases worth a look are a minimal profile and a session type whose exercises have no rep-based scheme, though I still need to check how the generator handles those. The package name "unnamed" is unclear, and I'll leave it alone.